The sign-up and forgot-password tests each repeat the same steps to reach the consumer login screen: launch the app, tap the welcome screen's consumer button, wait for the login view. The login test already has these steps. Reaching the login screen should live in one place so a change to that flow is fixed once.

Today SignUpTest.signUp starts with Phone.launch, taps screen_welcome_consumer_btn and waits for CustomerLoginView. Only then does it tap the sign-up button. ForgotPasswordTest.requestReset opens with the same three steps. CustomerLoginTest already wraps exactly this sequence in openLogin, but as a private helper, so the other tests repeat it. I make openLogin public, give it a short doc comment, and have both tests call it. I prefer this to adding a new shared method on Phone because the navigation belongs to the login screen's tests, and the helper already exists there.

The behaviour must stay identical: the same launch, tap and wait, returning the RootActivity that the later steps use. In SignUpTest I import CustomerLoginTest. The CustomerLoginView import probably becomes unused here, so it still needs a look. No new test is needed. The existing sign-up, forgot-password and login tests should still pass, which pins down that the shared path reaches the login screen.